DefaultValueSupplier2 in search.ui still refers to the unit value and the colour helpers through opaque short names such as SJ.F_2.a and n1.I_2. These say nothing about what they are, and they don't match the names the other UI classes are moving to. I want this supplier to use the real Kotlin unit value and the Compose Color names, so it reads consistently and is easier to maintain. Its behaviour should not change.

In invoke, DefaultValueSupplier2 switches on index. Case 0, case 4 and the default branch return SJ.F_2.a, which is plainly the unit result a Function0 returns when it has nothing else to give. Case 6 reads a base colour from n1.I_2.n. It builds a SessionRepository border from that colour, using n1.I_2.b and n1.I_2.d to scale the alpha by 0.7F, except when the colour equals 16L. It then wraps everything in a LocationConstants with Dimens.banner_corner. The neighbouring lambdas (ContentInvoker, SwitchLambda, LabeledValueLambda, FormFieldLambda) are being moved onto Unit.INSTANCE, androidx Color, Composer and Function2. This file should follow the same scheme instead of keeping its own aliases.

I'll replace each SJ.F_2.a with Unit.INSTANCE and each n1.I_2 reference with Color, importing kotlin.Unit and androidx.compose.ui.graphics.Color. I'm keeping the member names n, b and d exactly as they are rather than guessing at nicer names, because the call semantics must stay the same. The 16L guard and the 0.7F factor also stay unchanged. The other cases are left alone. Something still needs to check that Color really exposes n, b and d with those signatures, or this won't compile. A test should confirm that indices 0, 4 and an out-of-range index return Unit.INSTANCE, and that case 6 still yields a LocationConstants whose border colour follows the 70% alpha rule.